ProviderPair and its sibling provider classes implement an interface and hold dependencies through types named `Ap.e_2` and `Qr.a_2`. These names say nothing about what the types are. The providers should be typed with the standard dependency-injection factory and provider types, so the wiring is readable and consistent across the project.

ProviderPair currently implements `e_2`, imported from `Ap`. It stores its two dependencies, the ApiClientWrapper provider and the ServiceLocator provider, as `Qr.a_2`. Its constructor and the static `create` take that same type. Judging by usage, `a_2` acts as a provider with `get()` and `e_2` as a factory interface, but the names hide this. ProviderSecondPair, ResultBuilderFactory and the other factories use the same opaque pair. I will switch all of them together so the signatures match and instances can still be passed from one class to another.

In this class I will import `dagger.internal.Factory` and `javax.inject.Provider`, implement `Factory`, and retype the two fields plus the constructor and `create` parameters. The raw, non-generic form stays, as it was before. The assignments and the body of `create` do not change. I still need to check that every caller of `create` now passes `javax.inject.Provider` instances. The component wiring that builds these providers probably needs the same retyping. A compile of the whole graph is the main check, along with a test that `create` returns a working ProviderPair from two stub providers.